The stop-loss and take-profit line on the pro chart no longer works with the current account, validator and order-record APIs. The chart's trading tools are being reworked, and the rest of them already expect that surface.

Two behaviours need to keep working. First, deciding whether a stop loss may become a trailing stop. Second, building the working copy of a position when its price type changes. That copy must get fresh stop-loss and take-profit objects and carry over the trailing offset, so dragging the line or switching it to trailing never alters the live position.

The stop-loss tool view does two things. The trailing-stop check takes the instrument, product type and account from the parent tool's main market operation. It then looks up the risk plan entry through `tradingRulesFor(acc.getId())` and calls `MarketOperationValidator.isAllowOrderBuySell` as if that were a static method. The price-type switch copies the position into a `TradePosition`. It replaces `stopLossOrder` and `takeProfitOrder` with `Order(it)` and copies the trailing offset through the `slTrailingOffset` / `sLTrailingOffset` properties.

Each of these lookups no longer fits the APIs. `isAllowOrderBuySell` is an instance method, and the validator's new chart-tool checks (`isAllowModify`, `isAllowCancel`, `isAllowPositionClose`) are instance methods too. So the call has to go through `MarketOperationValidator.INSTANCE`. `tradingRulesFor` takes an `Int` account id and returns the entries by product type. `isRestricted()` on `RiskPlanEntry` is now defined as `!isTradingAllowed || isDisabled`, which is what the check relies on. I'll read the account through `acc.id` and `acc.permissions`.

The new renderer wraps working orders as `OrderOperation(order)`, which suggests the position's closing legs are now typed as `OrderOperation`. The clone should therefore build `OrderOperation(it)` rather than `Order(it)`. That way the copy still owns separate objects, and retagging their price type cannot leak into the cached position. For the trailing offset, the Kotlin property name for an accessor with an "SL" prefix is unclear. I'll call `setSlTrailingOffset(operation.getSLTrailingOffset())` explicitly rather than guess the property name.

Null legs stay null because of the `?.let`. The `TR_OFFSET` branch still applies only when the order type is 4 or 2. The `isAllowSSl` rule is untouched. I still need to check the other tool views for the same static validator calls.

A test should pin down four things:
- the clone's stop-loss and take-profit objects are distinct from the original's;
- the trailing offset survives the copy;
- the trailing-stop check is false when the entry is missing, restricted or disabled;
- the check is true only when trading is permitted and order type 5 is allowed.